When a recycled ImageView gets a new URL, a download still running for its old URL can finish late and overwrite the newer image. Plain and circular loads of the same URL also share one cache entry, so a view can get the wrong shape. Streams are not closed if decoding throws. All of this should be fixed.

Right now ImageLoader decodes bounds, reopens the stream, and decodes again. It calls inputStream.close() only after decodeStream returns, so an exception skips the close. Wrapping both decodes in use closes the stream on any path, and for the second pass the bitmap comes back as the block's value. The cache is keyed only by url, and the rounded result is what gets stored. A circular load therefore poisons the plain entry, and the reverse happens too. I'll store under ImageHelper.cacheKey(url, circular) so that loadInto's lookup uses the same key.

The stale-image problem can't be solved inside the loader alone. The view's latest request has to be recorded where loads begin. So loadInto records the URL per view in a weak map. showBitmap takes the loader's url and, on the main executor, sets the bitmap only if it still matches. Cache hits pass no url and always show. I pass url here so a late finish is dropped. A test should load one URL, then run a loader for a different URL on the same view, and assert the first bitmap is still shown.